Tests that open a picker page, such as a map location search, must hand its result back to the page below by hand after tapping a choice, and then settle the driver. That plumbing clutters each test and is easy to get wrong. Closing a page should deliver its result on its own, the way a device does.

Today, in this map search test, I grab `driver.current()` as the picker before tapping "万达茂". After the tap I call `shadowOf(form).receiveResult` with the last started intent and the picker's result code and intent, then `settle()` before reading the form's decor view. The same dance appears in other tests: cast device picking, location picking for the RN modules, and the aunt edit sub-editors. The cause is that Robolectric does not route a finished activity's result back to its caller unless someone does it. So `AppDriver` itself should remember, for each running activity, which start opened it. When that activity finishes, the driver delivers its result to the page below.

Here that means tapping the place and reading `driver.current()` directly. I drop the explicit `settle()` too, because `tap` probably settles already, though that needs a check in `AppDriver`. The test should still see "江苏省南京市栖霞区" and the address with "(万达茂)" on the form. That proves the result arrived without manual help.